In the studio's text editing, the style panel under the text input does not behave: the row of style tabs (for example "Stroke") and its selection line do not line up, so choosing a tab does not reliably bring up that page. Users therefore cannot reach the Stroke colours and give a text a black stroke that survives Confirm and undoes cleanly. The panel should switch pages and track the chosen tab correctly.

StylePanelBinding hands its views to the BaseStylePanelBinding constructor by position, and each cast fixes the view type expected at that slot. Two slots both take a RecyclerView: the first gets bindings[9] and the later one gets bindings[7]. Because both casts succeed, nothing fails at runtime. The two lists simply end up in each other's fields. On top of that, the dirty-flag block calls ViewUtils2.bindRecyclerView(this.lineSelectView, this.recyclerView), which ties the selection line to the general recyclerView field rather than the attribute tab list, attrRecyclerView. The indicator follows the wrong list, and taps on the tab row probably do not drive the page container as intended.

I will swap the two indices, bindings[7] into the first RecyclerView slot and bindings[9] into the later one, and bind lineSelectView to attrRecyclerView. Only swapping the indices would leave the indicator on the wrong field. Only re-pointing the indicator would leave the two lists still crossed. I still need to check that the base class field order matches these slots and that no other code reads recyclerView expecting the tab row.

The updated studio test should pin this down. Tapping "Stroke" should land the style_page_container on the Stroke ordinal. Tapping the black swatch should enable a black stroke. Confirm should keep that stroke colour on the layer.